The tone list adapter and a few nearby classes carry small readability warts. A trailing-hash check compares a char against the magic number 0x23 with a "Hash" comment. A loop nulls out a local variable for no reason. Elsewhere there are placeholder names like "poo", boxed-number wrappers used only to turn numbers into strings, and a stray "- 0". Behaviour should stay exactly the same. The code should read plainly so that future maintainers are not tripped up by noise that does nothing.

In ToneAdapter, both the initial build of the tone views and the later rename path test whether the last character of Globals.sTones[i] is a hash. They do it by comparing charAt(toneTxtLen-1) against 0x23 and lean on a trailing comment to explain it. When the test passes, the last character gets the shared mSpanSmaller and mSpanSuper spans. Writing the literal '#' makes the comment unnecessary, and the comparison is identical because the char value is the same. The existing note that an empty tone name would make charAt(-1) throw still applies. I am not changing that precondition.

In the update loop, updateViewTemp is set to null at the end of each iteration. That does nothing useful. The variable is reassigned on the next pass and is not read after the loop in the code that follows. Dropping the line leaves behaviour unchanged. I could restructure the loop to declare the temp inside it, but a smaller edit keeps the span-detach logic easy to review.

The same cleanup runs through the companion files. OrchestraTuneActivity builds strings with new Float(...).toString() and new Integer(...).toString(), and I am switching those to Float.toString and Integer.toString. GadgetThread gets meaningful names: its catch variables become e, and the arc labels become leftLabel and rightLabel. Its topDirty no longer subtracts 0. None of these changes should alter output. A test should therefore pin down current behaviour. Tone names ending in '#' should still get the smaller and superscript spans on exactly the last character. Names without it should get none. After renaming tones, the Play Target button text should still quote the selected tone.